The network callbacks across the app parse server replies by calling toString() on a value that is already a String, and one anonymous callback carries a stray semicolon after a method body. This is redundant noise that lint flags. The code should be tidied without any change in behaviour.

In the product detail screen, both the detail-loading callback and the add-to-cart callback build a JSONObject from responseInfo.result.toString(). The callback is typed as ResponseInfo<String>, so result is already a String, and toString() just returns the same object. It only adds clutter and draws "redundant call" warnings. The onStart override in the first callback also ends with "};", leaving an empty declaration inside the anonymous class. I am passing result straight to the JSONObject constructor and dropping the extra semicolon. The state checks, the toasts and the logging stay as they are.

One edge case: if result were ever null, toString() would have thrown a NullPointerException. Passing null to the JSONObject constructor probably fails too, with a different exception, so that path may change. The same toString() pattern appears in the login, cart, gift, bank card, history and home-page callbacks, and I'm updating those at the same time so the code stays consistent. No new tests are needed. The existing screens should still parse replies the same way.